Ad loaders, reader, purchase cache and several UI screens call `app.util.Logger2.logTagged(...)` for their tagged debug logging. We want one logger class that everyone uses, called `app.util.Logger`, and no more callers of `Logger2`. `GoogleNativeAd`, its subclass `DeferredNativeAd`, `FacebookNativeAd`, `StoreItemFragment`, `TSplashActivity`, `TAccountDetailActivity`, `ChapterPreloader` and `BookCache` should all log through `Logger` with the same tags, messages and call sites as now. Having two similarly named loggers is confusing and makes it easy to pick the wrong one. Nothing about ad loading or any other behaviour should change.

Right now `GoogleNativeAd` imports `app.util.Logger2` and calls `Logger2.logTagged(tag, message)` in several places: the constructor, where it logs the placement id; `markLoadTime`, when the network is unavailable and again before the request; and the `onAdFailedToLoad` callback. That callback logs per branch for `ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`, then logs once more unconditionally before calling `onAdFailed(code)`. The tags and messages come from `StringDecoder.decode(...)` or from `TAG2`. I leave all of those arguments alone.

The change itself is just a rename of the logging entry point. I swap the import to `app.util.Logger` and change each `Logger2.logTagged` to `Logger.logTagged` with the same arguments. This only compiles if `Logger` exposes a static `logTagged` that takes the same two kinds of arguments. I should confirm that in the utility class before relying on it.

I could keep `Logger2` as a thin delegate so callers migrate gradually, but that leaves the duplication we're trying to remove. A wholesale rename of every call site is mechanical and easy to review. The same edit goes into `DeferredNativeAd`, `FacebookNativeAd`, `StoreItemFragment`, `TSplashActivity`, `TAccountDetailActivity`, `ChapterPreloader` and `BookCache`, plus any remaining files that still import `Logger2`. A project-wide search for `Logger2` should come back empty afterwards. Only then can the old class be deleted, if that's the plan.

Control flow must stay identical. The error-code branches, the early return when there's no network, the `nativeAd.destroy()` before reload and the `platformType = 3` assignment all stay untouched. There's no real logic to test. The check is that the build passes, and that if `Logger` and `Logger2` differ in behaviour, such as a debug-only gate or a different tag prefix, the log output is still acceptable. A quick run that triggers an ad load failure should still show the same tagged lines in logcat.